The Robolectric test helper does two things badly. First, `Settings.tabName` is not cleared between tests. A test that checks the splash screen leaves the tab name unset while offline can therefore see a value left over from an earlier test. Second, tests that inspect the app's screens have no shared way to collect every view of a given kind (for example all the text views) under a screen. Each test would end up walking the view tree by hand.

The helper's reset already clears several static `Settings` fields: `custom_drawable`, `casino_state` and `isTabOn`. It does not clear `tabName`. Splash startup sets that field (the existing start test expects "Games"), so it survives into later tests in the same JVM. The new offline splash test asserts that `tabName` is still null before the user presses continue. Without the reset, that test passes or fails depending on test order. I add `Settings.tabName = null` next to the other resets. Other static fields may leak in the same way, and that still needs a look.

For the view lookup, I add a small recursive static method. It takes a root view and a class and returns a list of every view of that type, in layout order: the root first, then the children of each `ViewGroup` depth-first. I use `isInstance` and `cast`, so subclasses count as matches; a `TextView` search also returns buttons. The result is an empty list rather than null when nothing matches. I prefer this over ids because the tab screens repeat rows built from the same layout. The tests using it (probably the new download and tab tests) will pin down order and counts.